The reservation list row binding stores the item it is given somewhere the rest of the binding API does not read. Callers who call setItem and then getItem, or rely on the bindable item field, can get a stale or null value. Setting an item must make that same item visible everywhere.

In ReservationItemBinding2, setItem writes the incoming ReservationItem into this.item, sets dirty bit 0x1 and asks for a rebind. The binding pass then reads this.item into its local. So the view itself renders correctly, but the field that the abstract ReservationItemBinding exposes and that getItem returns is probably mItem. That matches the contract stated on the sibling ItemHomeAffiliateBinding, where implementations must write mItem. If so, the two fields drift apart and getItem never sees what was set. I could keep a private field and override getItem, but the bindable field belongs to the base class and should be the single place the value lives. So setItem and the binding pass both switch to this.mItem. I still need to check whether a local item field remains in this class and becomes dead.

The order stays the same. The value is stored before the dirty bit is set inside the synchronized block, so the scheduled pass reads the new item. A null item must still go through unchanged. A test should set an item and assert that getItem returns that same instance. It should then set null and assert that getItem is null. Finally, it should run the pending bindings and check that the row shows the new item's values, such as its status badge and night count.